The map screen's geofence and camera code still uses placeholder names from sample code: the start position is called `sydney`, each parsed coordinate is `demoPolylonGeofences`, the polygon point list is `pp`, and the list returned by `getGeofence()` is `demoGeofences`. These names mislead readers into thinking the code is demo or Sydney-specific, and they make the drawing and geofence-registration logic harder to follow and review. Give these locals clear, descriptive names. What the screen draws and which geofences it registers must not change.

When the map is ready, the activity builds a `LatLng` from `getPositionArrayData` and animates the camera to it at `animateZoom`. That value is stored in a local named `sydney`, although it is just the position passed in through the intent, as the comment above it says. Further down, the code walks `geofencesList`. A CIRCLE entry's `points` string is split on a space to get latitude and longitude, and a circle is drawn with the entry's radius. A POLYGON entry's points are split on ", " and then on a space, collected into a list, and drawn as a polygon. `getGeofence()` repeats the same parsing to build `Geofence` objects. Circles use their own radius. A polygon is registered as a 100f circular region around its first point.

The logic is readable, but the names are not. `demoPolylonGeofences` holds one coordinate pair, yet its name suggests a collection of demo geofences and contains a misspelling. `pp` says nothing about what it holds. `demoGeofences` is the real list that gets monitored, not a demo. `sydney` suggests a hard-coded location when the value actually comes from the intent. Anyone tracing why a geofence fires or where the camera starts has to work past these names first.

I'll rename only the locals. `sydney` becomes `startPosition`. Each per-point `demoPolylonGeofences` becomes `latLng`. `pp` becomes `polygonPoints`, in both the drawing branch and `getGeofence()`. `demoGeofences` becomes `geofences`. The code also invites a bigger cleanup: the "lat lng" parsing is duplicated between drawing and registration, and it re-splits the `points` string on every loop iteration. Pulling that into a shared parser would be reasonable. It would change the structure, though, and make the review about behaviour instead of names, so I'm leaving it for a separate change. The same goes for how polygons are approximated for monitoring. That logic stays exactly as it is here.

Every rename is local to its block, so nothing outside these methods changes and no callers are affected. I still need to check a few things. The class should have no property called `geofences`, `latLng`, `startPosition` or `polygonPoints` that a new local would shadow, which could confuse later edits or trigger lint warnings. That check matters most for `geofences`, because `geofencesList` is already a member and a similarly named one may exist. Inside the polygon loops, `latLng` is declared per iteration next to the existing `lat` and `lng`, so it doesn't clash with the circle branch's `latLng`, which lives in a separate `if` block.

Edge cases carry over unchanged. A malformed `points` string will still fail in `toDouble()`. The polygon branch of `getGeofence()` still reads index 0 of the point list. Calls such as `setCircularRegion`, `setRequestId(geofencesList.get(i).name)`, `NEVER_EXPIRE`, the 1000 responsiveness and the ENTER/EXIT transitions keep receiving the same values, just under new names. The colours and stroke width of the drawn shapes also stay the same.

A test should confirm that behaviour is preserved. For a CIRCLE entry and a POLYGON entry, `getGeofence()` should return geofences with the expected request IDs, with centres matching the parsed coordinates (the first point for the polygon), and with radii equal to the entry's radius or 100f respectively. The initial camera update should still target the intent's latitude and longitude. A clean compile plus these checks is enough, since the rename should not change any output.